The Wi‑Fi broadcast receiver's variable names are misleading. The NetworkInfo taken from the network-state-changed broadcast is named as if it were Wi‑Fi info, and the WifiInfo from the WifiManager carries a vague name. That makes the connect/disconnect handling and the SSID label logic harder to read and easy to mix up. I want the names to say which object is which, with no change in behaviour.

Today, on NETWORK_STATE_CHANGED_ACTION, the receiver pulls a NetworkInfo out of the intent extra and stores it in a variable called wifiInfo, with an explicit cast. On DISCONNECTED it keeps the previous label from globalData.monitor.wifiState. When connected, it asks the WifiManager for a WifiInfo, which sits in a variable named just wifi, and strips the quotes from its SSID to build the label. The type named in the first variable and the actual type don't match, and the real WifiInfo gets the vaguer name. Anyone reading it has to check the declarations to know which object they're looking at.

My fix is a pure rename. The intent extra becomes networkInfo and the connection info becomes wifiInfo, so each name matches its type. The cast on getParcelableExtra can go, because the generic return type is already inferred. Every use inside the method has to be updated: getDetailedState, isConnected, the null checks and both getSSID calls. The null checks on wifiManager and the connection info, the quote stripping, the fallback to the previous label and the locked/enabled flags all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. There's no behaviour to test. The existing receiver tests, if there are any, should still pass, and the build compiling is the main check.